The weibo tests reach for generic test plumbing through the weibo-specific helper class: app context, data store, text lookup, waiting for dialogs and activity starts, toast text. Those helpers are not weibo-specific, and other test packages need them too. They should come from the shared test-support package so every test suite can use them without depending on weibo test code.

Right now StarTvRoomTest statically imports text, waitForDialog and waitForStart from WeiboTests, and it calls WeiboTests.store() and WeiboTests.app() directly. It already uses Harness elsewhere. count and row stay in WeiboTests because they read weibo list rows. The screen helpers belong in a Screens class in testsupport, and the app and store accessors belong on Harness, which already owns server, run and waitFor. Splitting them this way keeps weibo-specific row logic local and moves only the generic parts. I could leave thin delegating copies in WeiboTests, but that leaves two routes to the same thing. Pointing every caller at the new home is cleaner.

The same repointing applies to FansWallTest, WeiboRecordTest, TvRoomTest, ReportTest and TvStationsTest. I also drop any imports that become unused along the way. WeiboTests itself then has to lose the moved helpers, and any other callers of them probably still need a check. There is no behaviour change, so the existing tests passing unchanged is the check. The only thing to confirm is that store() and app() on Harness return the same instances the tests relied on before.